The playlist repository no longer compiles against the playlist data source, which now exposes its state, load-more state, message and load-more message as read-only properties carrying a non-null Message. The repository and its interface should keep offering the same four streams, typed as non-null messages, so the playlist screen keeps following the current data source's status and errors.

Today each accessor in PlaylistRepositoryImpl wraps the factory's getPlaylistLiveData() in Transformations.switchMap and passes a getter-style callable reference such as PlaylistDataSource::getMessage. With the data source's streams now declared as properties, those references no longer resolve. The fix is to use property references (::state, ::loadMoreState, ::message, ::loadMoreMessage). A property reference works as a function from data source to LiveData, so switchMap still follows the factory's current source after an invalidate. Each call still returns a new LiveData, which is why the view model reads state once and shares it. I'm not adding getter functions back on the data source; that would leave it out of step with the property style LoginRepositoryImpl is moving to.

The nullability needs care. LiveData is invariant in Kotlin, so a LiveData<Message> can't be returned where LiveData<Message?> is declared. Both getMessage and getPlaylistLoadMoreMessage have to become LiveData<Message> here and in PlaylistRepository. LiveRepository and LiveRepositoryImpl get the same treatment. Any observer that null-checks or passes Message? probably needs a look. A test should check that after the factory switches to a new source, observers get that source's state and messages, and that they don't get the old one's.